When the fund record list's view is rebuilt and shown again, it stays on the loading state and never fetches data. Also, if the server refuses a load-more, the page counter stays advanced, so the next load-more skips a page of records.

Right now `lazyLoad` only calls `reload()` when `firstLoad` is true, then clears it. Nothing sets it back when the view is created again, so a recreated view calls `showLoadingState()` and `initView` and then waits forever. Resetting `firstLoad` to true in the view-creation path, next to `showLoadingState()`, ties the "load once" rule to each view's lifetime rather than the fragment's. A later show of the same view still keeps its current data.

For paging, the load-more code increments `page` before sending the request. Its comment says `onFailure` undoes that. But the response branch that ends in `showLoadFailed()` is probably the server answering with a non-success result, and it leaves `page` advanced. I decrement `page` there only when `!isRefresh`, because a refresh is not the path that bumped the counter. Mirroring the `onFailure` rollback keeps the retry logic in one shape.

Tests should check two things. A destroyed and recreated view loads again on show. A refused load-more followed by a retry asks for the same page.